The Strava connect screen opens Strava's authorize page directly, while the rest of the app's Strava traffic now goes through our own server. The authorization step should go through the same server the app is configured to use, so the whole Strava flow follows one configurable address.

Today StravaModel.URL_STRAVA is a fixed absolute link to Strava's OAuth authorize page. Elsewhere, requests are now built from AbstractHttpManager.BASE_URL: the new HttpClient uses relative paths against it for both app-server and Strava calls, and WebViewActivity takes its base from it instead of a hard-coded host. The authorize link is the one piece that still bypasses the configured server. So I build URL_STRAVA as BASE_URL plus "strava/oauth/authorize" and keep the same query string: client_id, response_type=code, redirect_uri, approval_prompt=force and scope=activity:write. REDIRECT_URI and URL_PRIVACY stay as they are. The redirect check must still match the unchanged redirect_uri.

There are two edge cases. BASE_URL has to end with a slash. The values TestActivity assigns end in "app/" or "apptest/", so that holds there. Also, URL_STRAVA is a static final, so it takes BASE_URL's value when StravaModel is first loaded. A later server toggle in TestActivity probably won't reach it, and that needs a look. The server still needs a route under "strava/oauth/authorize". A test should check that the URL starts with the current BASE_URL and keeps the redirect_uri and scope.